When the server's reply to a withdrawal cannot be read, for example when it is not JSON, the app should still tell the user with a toast and keep the withdrawal screen open. That way the user knows the request failed and can try again, rather than being left with no word at all.

The withdrawal tests in IncomeTest only cover answers the server gives on purpose, such as the "今日提现次数已用完" toast. Nothing covers a reply to api/withdraw/save that cannot be parsed. The same gap runs across the app. Saves, refunds, registration, login and list loads probably handle a well-formed failure status, but when the body is garbage they likely fail silently. They may even act as if the request worked. The fix belongs in the shared request and parse handling, or in each caller's error path. Either way, a parse failure has to reach the same toast path that network failures use.

For WithDrawActivity, a test should point Backend at "not json" for api/withdraw/save, make the screen ready with WeChat bound, and submit 100. It then waits until exactly one toast appears and asserts that the activity is not finishing. Counting toasts works better than matching text, because the wording for an unreadable reply is not fixed. Requiring exactly one toast also guards against a double report.